The user dots screen no longer builds against the updated dot list controller, search view and screen view contract. The controller's click listener can now report a missing city, its item list is read and written through accessor calls, the search field sits inside the search view, and the stories passed to the viewer may be null. The fragment should compile again and behave as before, and a null stories list must not crash or open an empty viewer.

The fragment overrides onDotClick and onPreviewClick with a non-null city, treats dotsController.items as a plain property, clears focus on a separate edtSearch view, and hands viewDots' list straight to showStoriesViewerScreen. Its collaborators now declare a nullable city in the listener, expose the items through getItems and setItems, reach the field through searchView.searchEditText, and type the viewDots list as nullable. Other screens, such as the subscriptions list and the story resume screen, are moving to the same search view access, so I follow that pattern here.

For the listener I widen the parameters to String? and pass the value on unchanged. showDotsScreen and the preview loading path probably need to accept a null city, which I still need to check. mustShowProgress keeps its meaning and only reads the list through getItems, so the full-screen progress still appears only while the list is empty. showDots becomes a setItems call. In initViews the search field still loses focus and hides the keyboard, now through searchView.searchEditText.

For viewDots I could force the list with !!, but that turns a missing list into a crash. Instead I open the stories viewer only when the list is non-null and otherwise do nothing. PlaceInfoActivity's cluster stories method uses the same guard. A test should check that a null list opens no viewer and a non-null one does, that a null city still reaches showDotsScreen, and that progress follows the emptiness of the controller's items.